The discount form test only proves that tapping add on the discount screen opens the form and that the form doesn't immediately close. It never creates a discount, so the whole seller flow is untested. That flow is: fill in name, period and quota type; pick products; set promo prices; confirm. A regression anywhere in it would go unnoticed. I want the test to go through that flow end to end against answered API responses. It should check that the create request carries what the seller entered, and that the seller lands back on the discount list with the success message.

Today `CreateDiscountAddActivityTest` signs in a seller with one store and opens `DiscountActivity`. It taps add, confirms that the next started activity is `CreateDiscountAddActivity`, builds it, idles the main looper once and asserts `isFinishing()` is false. That covers navigation and nothing else. The name, period and quota type of the information step are never filled, no products are chosen, no prices are typed, and no request is ever sent. The other form tests in this batch (voucher, add-product) are moving the same way, from "screen opens" to "what the user types is sent". So this test should grow into one walk through the three discount pages that ends in a `promo/create` request.

To get real network answers I run the test under `@Config(application = LocalApiServer.App.class)`, as the voucher and product tests already do. I then answer `product/summary/product-list`, `product/summary/item-list` and `promo/create` just before the footer tap that triggers each one. The requests come back off the main thread, so a single `idle()` of the looper is not enough. I use a small helper that sleeps briefly and idles, fifteen times over. It is crude but bounded. I considered a `waitFor` with a condition, as the product test uses. Here, though, each wait would need its own condition on fragment state, and the fixed idle loop keeps the flow readable.

On the information page I reach `CreateDiscountInfoFragment` as the first fragment and type "Diskon Akhir Tahun". I open the period picker from `countLayout` and pick a start two days out, then an end seven days after that. Using dates relative to today avoids failures caused by past dates, and the two pickers come up one after the other from `ShadowDatePickerDialog.getLatestDialog()`. Tapping `hintLayout` opens the quota list as an `AlertDialog`, and I click item 0. I expect that item to map to `PRODUCT_STOCK`, and the body assertion will confirm it.

On `AddProductFragment` the list has to be measured and laid out by hand before `findViewHolderForAdapterPosition` returns holders, so I add a layout helper with a fixed 1080×4000 size. I tick both `ProductViewHolder` checkboxes. `PromoProductDetailFragment` has no handy binding field for its list, so I walk its view tree to find the `RecyclerView`. For each row I focus `etPromoSellingPrice` before setting the text, because the price watcher probably only reacts to the focused field. Then I idle so the adapter records the value.

The footer tap brings up a `WarningDialog`. I assert that its primary button reads `action_proceed`, so the test fails loudly if a different dialog appears, for example a validation warning. Then I tap it.

The assertions pin down the request body: the name, `PROMO_DISCOUNT`, `PRODUCT_STOCK`, both item SKUs and the discount prices 80000.0 and 150000.0. I check substrings rather than parsing the JSON, passing the body as the message so a failure shows what was sent. Finally, the next started activity must be `DiscountActivity`, with a `discountListMessage` extra equal to `discount_edit_success_message_format` filled with the name. The old `assertFalse` import goes, `assertTrue` comes in, and the test name and class comment change to describe the new flow.